The advanced settings part fails when no module configuration is present. Deciding whether each advanced relation is enabled dereferences a map that was never built, so the view errors out. In that case the part should simply show the "no advanced settings available" placeholder.

The enablement check for child relations reads relationsByDefRef, the map that buildParameterMap fills during setInput. Each parameter relation, such as ENTRY_CALLOUT_ASR3 or EXT_DEBUG_SUPPORT_ASR3, is enabled only if the map contains it. When there is no module configuration, the map is probably never built and stays null. The first containsValue call then throws a NullPointerException. I could build an empty map in setInput instead, but the placeholder relation NO_ADVANCED_SETTINGS_AVAILABLE should be the only thing enabled in that state, and the current branches may not handle it that way. So I'll return early when the map is null: enable only the placeholder and nothing else.

I still need to check whether other places in the class read relationsByDefRef without a null guard. A test should cover two cases. With no module configuration, only the placeholder is enabled and nothing throws. With a configuration, the existing per-parameter behavior stays as it is.